The playback service has names that mislead anyone reading it or its logs. The helper that refreshes the media notification is called `play`, yet it never starts playback. It only redraws the song info or swaps the play/pause icon. The waveform capture callback logs under the tag "GifHeaderParser", so filtering logcat by the service's own name misses those lines. The Gson type token for the saved equalizer setting has an unclear name. I want names that say what each piece does, with no change in behaviour, so that the next person working on playback or the notification is not misled.

The private method `play(boolean isResume)` only touches the notification. Its doc comment says so. With `isResume` false it redraws title, artist and art for `myData.pos`, and with `isResume` true it only swaps the play/pause icon. It also expects `initNotification` to have run first. Starting or pausing audio happens elsewhere. The callers do that through `musicPlayer.startMedia()` and `musicPlayer.pauseMedia()` before they call `play(true)`.

Reading a call site such as the KEY_PLAY branch is confusing. It toggles `myData.isPlay`, pauses the media and then calls `play(true)`, which looks like it resumes what was just paused. The headset-unplug path reads the same way. Renaming the method to `updateNotification` makes each call site say what happens. The `isResume` parameter keeps its meaning, so the two modes stay as the doc comment describes them.

I considered splitting the method into two, one that refreshes song info and one that refreshes the button. That would change structure, not just names. It would also touch the branching inside the method, which I don't need to do for clarity. A plain rename keeps the behaviour identical and keeps the change easy to review.

Two smaller names go with this. The waveform listener in `onWaveFormDataCapture` logs with the tag "GifHeaderParser", which points anyone filtering logcat at an unrelated component. Using "ServicePlaySong" matches the class, so the waveform lines show up with the rest of the service's output. In the equalizer-restore block, the `TypeToken<EqualizerData>` local is called `founderType`, and it is unclear what that name refers to. `SettingEqulizer` already calls the same construct `type`, so I use that name here as well.

The method is private, so every caller lives in this class. I have to catch all of them:
- `nextSong()`, the `NextSong` callback, which itself keeps its name.
- The reset path that sets the index to 0 and loads the media.
- The first-start branch after `initNotification()`.
- The KEY_PRE, KEY_NEXT and KEY_PLAY extras.
- The same three as notification actions in the action switch.
- Both audio-focus/headset branches.

A missed call site would not compile, which makes the rename self-checking. I'll also grep for any string or reflective reference to the old name, though that is probably not present.

The same cleanup continues in the other files:
- The album record's `url` becomes `playlistId`, since its doc already says it holds the playlist id that `AsyncTackLoadSongs` asks for. `FragmentAlbumOnline` has to call the new getter.
- Capitalised constructor parameters in `MyDialog` and `MusicPlayer` become lower camel case.
- `SettingEqulizer`'s ImageView field loses its `tv` prefix. Its layout id stays `tvSwipeEnableOrNot`, so the XML does not change.

None of this should alter behaviour. A test should show that the notification still follows playback. Next and previous, from the app and from the notification, should update title, artist and art. Play/pause, including the headset-driven pause and resume, should flip only the icon. A restored equalizer setting should still apply either its preset or its custom band levels. The waveform log lines should now appear under the service's own tag.